The app never tells users when a different app version is published. The check for a new version exists but nothing calls it during normal startup. It should run whenever the loading screen opens, so users are offered the update dialog when the server reports another version.

Right now the loading activity sets up its views, creates globalFunctions, and goes straight to the JavaScript sync via webservice.sincro.init_checkUpdates with the stored hash. commAsync.checkNewVersion exists, but the only caller I know of is a test that builds a loading activity and then calls it by hand. So in real use the version check probably never happens. The natural place is the loading screen's onCreate, right after obj_func is built and before the sync call, passing the activity as both context and host, the same way the test did.

The check runs asynchronously and shows its own progress dialog, so it shouldn't block the sync. I still need to check whether its dialogs overlap badly with the loading UI. The test should stop calling commAsync directly and just set up loading. Then it should assert that no dialog appears when the served version equals the installed versionName, and that one does appear when the versions differ.